On the send screen, typing an amount that is not yet a number, such as a lone ".", makes the app crash. This happens both in the live funds preview and when the user presses send. The preview should simply show "0". Sending should show the usual quantity alert and send nothing, because users often start typing decimals with a dot.

The text watcher on et_amount only guards against an empty field. Anything else goes straight to Double.parseDouble, so partial input like "." throws NumberFormatException and takes the activity down while the user is still typing. The send path has the same problem. It parses temp_qty without a guard before the balance comparison, so pressing send with "." also crashes. A length check cannot tell "." from a real amount, so I catch NumberFormatException around the parse. I could validate the text with a pattern instead, but catching the exception matches what Double.parseDouble itself accepts and keeps the change small.

In the watcher, the catch sets tv_funds to "0", which is the same as the empty case. On send, I show send_quantity_ex through util.funcAlert and return before the balance check, so no withdraw request goes out. I parse coin_balance before this point and leave it unchanged. The test should type "." with a valid PIN and check three things: the alert is send_quantity_ex, send_tv_funds reads "0", and api_withdraw.php is never called.